The pick tools keep the last pointer position in fields named pickRadius and pickTolerance, and they call setEditable when all they mean is "redraw the view". Those names mislead anyone reading drag code. The names should say what the fields and call actually do, with behaviour left unchanged.

In RotateManipulator, handlePressed saves the press coordinates into pickRadius and pickTolerance. It then sets spatial.dragStartPoint from screenToArcball on those values and records dragStartRotation. The drag handler writes the current x and y back into the same fields and finishes with setReduceEnabled(true) and setEditable(true). Nothing here treats those values as a radius or a tolerance. They are plain pointer coordinates. Other tools already carry comments apologising for this, such as "pickRadius and pickTolerance hold the last pointer x and y here". The setEditable call also seems to serve only as a repaint request.

Adding comments would leave the confusion in place, so I am renaming the shared fields to lastX and lastY on AbstractPickTool and renaming the view method to refresh. That has to happen in every subclass at once, including DistanceManipulator, ScaleState, ZoomDragTool and RotateAnyStateTool, plus the base class and the view types. The rest of the project probably still needs a look for leftover callers. ScaleState's comment still mentions pickRadius and will need updating. Behaviour must stay identical. A test should check that rotation is still computed from dragStartRotation and that the press-relative deltas match what they were before.